Several classes use placeholder names such as `angle1`, `paint1`, `flag1`, `createDeal`, `a` and `b`. These hide what each value holds. In the home screen, the pointer padding values and the credit gauge's angle setter should get descriptive names. Behaviour must stay exactly the same.

In HomeFragment, the padding code computes `left - 3` and `y - fHeight/2 + top` into locals called `a` and `b`, logs them, and passes them to `iVEdu.setPadding` so the pointer's rotation pivot lands on the circle centre. Those names say nothing about their role. I'm calling them `padLeft` and `padTop` to match the `setPadding` arguments they feed. The arithmetic, the log text and the call stay exactly as they are.

The gauge view's setter `setAngle1` is being renamed to `setAngle`, with the static field becoming `angle`. So the call that sets `deg` before `postInvalidate` has to use the new name, or the code won't compile. This is a pure rename, so the main check is that it builds. I should also search the whole project for any leftover `setAngle1` or `getAngle1` callers. The gauge and pointer should look the same after the change, including the sweep animation.